The Bluetooth handler in the device Wi-Fi setup screen compares message types and action codes against bare numbers such as 99, 51, 53, 50 and 52, and against action codes like 72, 77, 60, 61, 78 and 80. The same is true where the screen posts its own "disconnected" and "read failed" messages. Nobody reading this screen can tell which Bluetooth event or action a branch handles without looking the numbers up. Each code should use the project's existing shared names for these Bluetooth events and actions, with the setup flow behaving exactly as it does now.

Today the handler in DeviceWifiActivity switches on msg.what with literal labels. 99 shows a "bluetooth not connected" toast. 51 and 53 log send and read failures. 50 handles send acknowledgements, and 52 handles read results. Inside those cases it branches on msg.arg1 with more literals. On a send failure, 65 is the Wi-Fi connect request and 64 is the status query. On a read, 72 is the Wi-Fi status reply and 77 is the timezone reply. On an acknowledgement, 61 is the product key, 78 the timezone set, 60 the Ali secret and 80 the IoT server. The connect method also posts its own messages with HandlerUtil.sendMessage(99, 71, ...) and (53, 71, ...). The Chinese log strings and the comments are the main hint of what each number means. Nothing is broken; the problem is readability, and the risk that these numbers drift apart from the codes that BleActionController sends.

The project already has a constants class in com.telvovel.qutigerlink.constant. I plan to import Constants and swap each literal for its name: DEVICE_BLE_DISCONNECTED, SEND_DATA_FAILED, READ_DATA_FAILED, SEND_DATA_SUCCESS and READ_DATA_SUCCESS for the message types. For the actions I will use SEND_DATA_ACTION_CONNECT_WIFI, SEND_DATA_ACTION_WIFI_STATUS, SEND_DATA_ACTION_PRODUCTKEY, SEND_DATA_ACTION_TIME_ZONE_SET, SEND_DATA_ACTION_ALISECRET and SEND_DATA_ACTION_IOTSERVER. For reads I will use READ_DATA_ACTION_WIFI_STATUS, READ_DATA_ACTION_TIME_ZONE_GET and READ_DATA_ACTION_WIFI_SCN. Reusing those shared names ties this screen to the controller's codes. A private set of fields in the activity would give names but keep a second copy that could fall out of step.

Before I rely on any name, I still need to check in Constants that each one has exactly the value it replaces. READ_DATA_ACTION_WIFI_SCN must equal 71, DEVICE_BLE_DISCONNECTED 99, and so on down the list. A single wrong mapping would quietly send a message to the wrong branch. I also need them to be static final int compile-time constants, or the switch labels will not compile. And the five message-type names must stay distinct, or the switch will get duplicate labels.

Behaviour has to stay the same, and one detail matters most. The SEND_DATA_SUCCESS case has no break and falls through into READ_DATA_SUCCESS, as its comment says. That ordering and the missing break must stay as they are, so the arg1 checks of the read case still run for acknowledgement messages. The retry counters stay untouched: sendTimeALISECRET, sendTimeIOTSERVER, and the poll counter that gives up after more than 4 polls. So do the timezone-based choice of IoT server and the calls into BleActionController. While I'm here I'll normalise spacing in the arg1 comparisons, which is cosmetic. The Chinese log text stays.

No other file should need to change, since the constants already exist. It is still worth a look at whether other activities carry the same literals. I'll leave them for separate work so this stays small and easy to review.

A test, probably a handler-level one that posts Messages with fixed what/arg1 pairs, should check that each named code goes to the same branch as its old number. In particular, DEVICE_BLE_DISCONNECTED should close the dialog and show the toast. A SEND_DATA_SUCCESS message whose arg1 is READ_DATA_ACTION_WIFI_STATUS or READ_DATA_ACTION_TIME_ZONE_GET should still reach the read-case logic through the fall-through. Finally, a disconnected or missing device should still post READ_DATA_ACTION_WIFI_SCN as arg1.